The internal callback interface that the GATT engine uses to report link events to the connect request is named ConnectionCallback. That name sits confusingly close to the app-facing ConnectCallback. It also breaks the naming of its sibling wrapper callbacks (MtuWrapperCallback, ReadWrapperCallback, WriteWrapperCallback, and so on). It should follow the same wrapper naming so the internal and app-facing callbacks are easy to tell apart.

Right now the activity builds the request proxies and assigns them to BleRequestImpl's wrapper fields. One of them stands out: requestImpl.connectWrapperCallback is cast to ConnectionCallback, while every other field is cast to a type named after its field, such as MtuWrapperCallback and WriteWrapperCallback. ConnectionHandler implements ConnectionCallback and also holds a public ConnectCallback<T> for the app. Having "Connection" and "Connect" callbacks side by side in one class makes it easy to mix them up. Renaming the interface to ConnectWrapperCallback matches the field name and the sibling pattern. This is a pure rename with no change in behaviour, so I would rather do it than add an alias or a deprecated subtype, which would only keep both names alive.

The interface moves to its new name. ConnectionHandler's implements clause changes, and so do the import and the cast in this activity. Every other importer of the old name probably needs updating too, and I still need to search for those. Any test should simply confirm that the project compiles and that the proxy for ConnectionHandler still casts cleanly to connectWrapperCallback.